The order-confirmation call no longer matches how the payment view model and the service locator now expose the pay service and order data, so it breaks the build. It needs to build again and keep sending the same confirm-order request.

Today confirmOrderCall reads everything except the payment method type as properties. It takes PaymentServiceLocator.payService, and from the model it reads paymentId, currentProductId, previewCondition and paymentMethodId. It builds a ConfirmOrderRequest from these and passes it with the callback. The locator and model are moving to function accessors, and the view model's repo calls are being renamed alongside. So these reads have to become calls: getPayService(), getPaymentId(), getCurrentProductId(), previewCondition() and getPaymentMethodId(). getPaymentMethodType should get the id through the same accessor. I could add property shims back on the model instead, but that leaves two ways to reach the same state, so I'd rather follow the new surface.

The behaviour must stay as it is. A null dataConsentChecked still sends no contractExtraInfo, while false is still sent. A missing product id still becomes an empty string. previewCondition() is now called twice, for promotionIds and points. If it builds a new object on each call, it probably should be read once, and that needs a look. A test should pin down the request mapping, the null versus false consent case, and the empty product id.